The combine activity and several neighbouring classes have naming that makes the code harder to read than it needs to be. There are locals with stray numeric suffixes such as imm2, window2 and intent1, even though no first variable exists. There are terse names like i and p_list for list entries, and a field called selectionCallback that actually handles PDF clicks. The list of selected files is also built with a raw ArrayList. The goal is clearer, consistent names and proper generics, with no change in behaviour, so future work on these screens is less error-prone.

In the combine activity, the save path hides the keyboard through a local named imm2, and the status-bar setup works through a local named window2. There is no imm or window beside them, so the suffix tells the reader nothing and hints at a missing variable. selectedFiles is declared as ArrayList<PdfEntry> but built with a raw new ArrayList(), which gives an unchecked-assignment warning for no reason. I want to drop the suffixes, use the diamond operator, and leave the logic as it is. The color lookups, the LOLLIPOP check around setStatusBarColor, and the output path built from outputDirectory plus the typed name plus ".pdf" all stay the same.

The neighbouring classes get the same treatment. In the adapters' onBindViewHolder, p_list and i become entry. intent1 in OpenPdfFileListener becomes intent. In the my-creation activity, selectionCallback becomes pdfClickController, because that callback opens the viewer dialog for a path and does not handle selection. Renaming a public field means every reference has to move with it, including the PdfAdapter construction in onPostExecute, and probably anything else that touches the field. I'll search the project for it rather than trust the compiler alone in case of reflection or XML use, though the latter seems unlikely. The redundant toString() on SelectionStore.names.get(i) also goes, assuming names holds Strings, and the File constructor call compiles cleanly only if it does.

These are renames and small cleanups, one of them a public field, so I'm not restructuring anything. Behaviour should be identical, and the proof is that the project builds and the existing flows still work: merging with a typed name, opening a PDF through the chooser, binding rows in both adapters, and deleting a selection. A quick manual or instrumentation check of the merge output path and the status-bar colour is enough.